The flow tests locate buttons in the flow list's right-hand menu bar by fixed child positions. If that bar gets more or fewer buttons, the tests tap the wrong control and break. They should reach the "new flow" and "query" buttons no matter how many buttons come before them.

FlowStartTest currently casts `list.findViewById(R.id.llRightMenus)` to ViewGroup and clicks `getChildAt(3)`, assuming the new-flow button is exactly the fourth child. FlowListTest does the same with `getChildAt(2)` for the query button. The positions only work while the number of buttons ahead of these two stays fixed. Going by the other tests, new-flow is probably always the last button and query the one just before it, so counting from the end holds up when buttons are added or dropped at the front.

In both FlowStartTest tests I'll assign the menu bar to a ViewGroup local and click `menus.getChildAt(menus.getChildCount() - 1)`. FlowListTest gets the same treatment with `getChildCount() - 2`. I could match on text or content descriptions instead, but these are probably icon buttons, and the end-relative index keeps the change small. The test should still confirm the click by starting FlowDetailActivity or FlowChooseActivity, or FlowQueryActivity for the query button, so any mis-tap fails right away.